The face recognition screen's Kotlin model does not compile against the network layer's result callback. Each request it makes (deleting faces, merging faces, loading the known-face list, counting unconfirmed faces and reading the AI service state) builds its listener as if `Business.ResultListener` were a class with a constructor. It is probably an interface, so the module fails to build and the feature can't ship. The model should build against the callback type as it is. Its requests, arguments and success and failure handling should stay exactly as they are now.

`FaceRecognitionModel` makes five calls through its `aiBusiness` field: `deleteAquaintanceFace`, `megreAquaintanceFace`, `getAquaintanceFace`, `getUnConfirmFaceCount` and `getAIServiceStatue`. Each one passes an anonymous `object : Business.ResultListener<T>()`. The trailing parentheses call a supertype constructor, and Kotlin only allows that when the supertype is a class. The Java presenter and the Java models next to this one implement the same listener with `new Business.ResultListener<...>() { ... }`. That syntax fits an interface as well as a class, so it says nothing about which one it is. The Kotlin form only compiles for a class, and the build breaking here points to an interface. So the cause is the supertype syntax at these call sites, not the request logic.

The fix is to drop the constructor call and implement the listener as an interface: `object : Business.ResultListener<T> { ... }`. I could instead turn `ResultListener` into an abstract class so the Kotlin parentheses become valid. But that changes a shared network type that other code depends on, just to suit one file. It also goes the wrong way, since an interface is the natural shape for a two-method callback. Keeping the fix at these five call sites is smaller and leaves the network layer alone.

Nothing else in the bodies should move. The overrides keep their signatures and nullable parameter types. The home id still comes from `FamilyManagerUtils.getCurrentHomeId()`. `getFaceList` still passes offset `0` and ignores its `from` parameter, and `getServiceState` still queries by `mDeviceBean.devId`. The failure paths stay as they are: `deleteFace` only logs "Failed" through `L.i`, and `mergeFace`, `getFaceList` and `getFaceNum` do nothing on failure. Those quiet failures are existing behaviour, and fixing them is a separate question from getting this to build. Other Kotlin files in the project may use the same `ResultListener<T>()` form and probably need the same treatment, so I need to search for that before I consider this done.

The main check is that the module compiles. Beyond that, a test should pin down that each model method hands the business call the current home id, or the device id for the service state, plus the face ids string it was given. It should also check that a success callback still reaches the handler just as it does now. A failure callback should produce only the log line in `deleteFace` and nothing in the other three that stay silent.